The fragments and activities still cast every `findViewById` result, for example `(CircularProgressView)`, `(SwipeRefreshLayout)` and `(RecyclerView)` in WordsFragment. These casts are redundant and get flagged. The goal is cleaner view lookups with no redundant-cast warnings, without any change in behaviour.

In WordsFragment, `progressView`, `swipeRefreshLayout` and `mRecyclerView` are each assigned from a `findViewById` call wrapped in an explicit cast. The generic `<T extends View> T findViewById(int)` form infers the type from the assignment target. That makes these casts redundant, so they only add noise and lint warnings. The probable reason it works is that the project compiles against an SDK or support library with the generic signature. I still need to confirm that in the build configuration before relying on inference.

The fix is to drop the casts and keep the field types as they are. I am not going to switch to view binding or another lookup mechanism, because that would be a much bigger change for a cosmetic cleanup. Runtime behaviour does not change. A wrong view type would still fail at the assignment with a ClassCastException, just as it does now. I am applying the same cleanup to HomeFragment, SectionActivity, BaseDownloadFragment, FeaturesFragment and DetailActivity. A clean compile and the existing screens still loading are enough to check it.